WorkbenchRepository's response handling refers to the HTTP layer through meaningless names: an import from an unclear package, a class named o0000Ooo, and members such as OooOOo0, OooO0O0 and OooO00o. Nobody can tell what each branch reads or checks. The code should use the readable OkHttp types and methods so it can be understood and maintained.

Right now the `when` picks a result by the target type. For String it calls `body?.OooOOo0()`. For a byte-array GenericArrayType it calls `body?.OooO0O0()`, but only when `response.OooO00o()` holds. When the type is `o0000Ooo::class.java` it hands back the response itself. Anything else goes to `parser.parse`. Judging by the comment and how they are used, these are probably OkHttp's `Response`, `string()`, `bytes()` and `isSuccessful`. Sibling repositories such as ApplicationRepository, MainRepository, LayoutConfigRepository and CorporateInfoListRepository get the same renaming, so this file should match them.

I am only renaming, not changing logic. The branch order stays the same. The byte branch still needs a successful response, or it falls through to the later checks. The `parser.parse(body, type)` call stays as it is. I'm not touching the unchecked casts to HttpResult, because that would change behaviour. A test could pin down that a TypeToken for HttpResult<WorkbenchWorkItemCount?> still reaches the parser. It probably also needs a compile check that `body`'s type exposes `string()` and `bytes()`.